When the unscale option is requested, the amount helpers in SIITicketGenerator multiply by ten times the decimal count, not by ten to the power of it. With 2 decimals, 12.34 becomes 246.8 when it should be 1234, and with 0 decimals every amount becomes zero. Unscaled amounts need to come out as correct integer-style values.

Right now the BigDecimal helper rounds the value to `decimals` with HALF_UP, strips trailing zeros, takes the absolute value, and then, if `unscale` is set, multiplies by `new BigDecimal(10 * decimals)`. That is arithmetic multiplication, not a power, so it is correct only by accident when decimals is 1. I plan to use `scaleByPowerOfTen(decimals)`. It moves the decimal point exactly, avoids building a huge `BigDecimal.TEN.pow(...)`, and is fine after stripTrailingZeros, since a value like 1.5E+3 still scales correctly. The Long getter's javadoc says the same thing, and I'll correct it to 10^decimals. Whether its own body multiplies the same way still needs a look.

The same expression appears in TecnobackTicketGenerator and TecnobackDTEGenerator, so I'll fix it there too. Tests should cover decimals 0, 1, 2 and 3, negative inputs that come out positive, and a stripped value such as 1500.00. The result needs to be compared by value, because the scale can differ.